The nearby list screen's binding class declares its item-binding local as the bindingcollectionadapter `ItemView` type. That no longer matches the item-binding type the presenter and the library use, so the nearby list cannot be built or bound. The binding needs to agree with it so the list renders.

Right now the binding's executeBindings-style method declares `presenterItemBinding` as `me.tatarka.bindingcollectionadapter.ItemView`, initialised to null. It probably gets filled from the `NearbyPoiPresenter` item-binding getter further down and is then passed to the list adapter binding. Elsewhere the item-binding type the presenter exposes is moving to a different class in the same `me.tatarka.bindingcollectionadapter` package, named `j`, a name whose meaning is unclear. Because of that, this local no longer fits what is assigned to it.

I'm changing only the declared type of the local to that class. I'm not reverting the presenter, because the other files are moving to this type too. I still need to check that the getter on `NearbyPoiPresenter` returns exactly this type. The adapter or setter that receives the value has to accept it too. Any other binding classes that still declare `ItemView` need the same change. A build has to confirm that this compiles. The nearby screen should still show its items, and the refresh and has-more paging should still behave as before.